The floating-ball manager is hard to read and awkward to maintain. One variable has a profane name. Others are misleading: a "totalHeight" is really only the extra height, a "reserveSize" is a corner scale or radius, and a parameter called "done" actually controls animation. Window flags are spread across throwaway locals, and there is a stray flags variable and temporary inflate values. I want clear, honest names and tighter code so the next person can follow the sizing and window setup at a glance. Behaviour must stay exactly the same.

Today the manager builds the shortcut menu from the comma-separated "key_app_shortcut" preference and adds an AppLaunchItem for each package that still resolves. It also adds the menu and back-edge overlays and sizes the top fullscreen overlay from the status bar height. The logic works, but the names get in the way. The preference string sits in a profanely named local. Menu items are called "ad". The parameter of setSideDocked is called "done" although it is simply passed on to snapBallToSide as its animate argument. In the fullscreen sizing code, "totalHeight" holds only the extra height added below the status bar, and "totalHeightInt" is the real window height. "reserveSize" is a 0–1 scale in one place and a pixel radius in another.

The fix is renaming and inlining with no change in behaviour. The preference string becomes shortcuts, items become item, and the extra and total heights become extraHeight and windowHeight. The corner value becomes roundScale where it is a fraction and radius where it is already in pixels. setSideDocked's parameter becomes animate, matching what it controls. Using the same names in the show path and the update path should make it obvious the two compute height the same way.

The flag handling also has a hazard. There is a local `var flags` holding GET_UNINSTALLED_PACKAGES for getApplicationInfo. The LayoutParams setup, meanwhile, assigns `flags = ...` inside apply blocks. In Kotlin a local variable wins over the receiver's member, so a local of that name invites confusion about which `flags` an assignment reaches. I'll pass PackageManager.GET_UNINSTALLED_PACKAGES directly and drop the local. I could give it a better name instead, but it is used once, so inlining is simpler. For the same reason I'll fold flag1…flag6 into a single or-expression on the params' flags. The combinations must stay identical: NO_LIMITS, LAYOUT_IN_SCREEN, NOT_TOUCH_MODAL and NOT_FOCUSABLE for the menu, plus NOT_TOUCHABLE and TRANSLUCENT_STATUS for the top overlay.

The `inflate` temporaries in the left and right edge setup go too. I'll assign straight to leftBackView and rightBackView and find the pull views from those fields. On the left this means reading leftBackView?.findViewById, which is what the right side already does, so both sides become symmetric. Since the field is assigned just before, the result is the same view.

The edge cases are about not changing arithmetic by accident. `statusBarHeight / 2 * progress` must keep integer division before the float multiply, because the comment depends on it: a 63px bar at 50 gives 15, a 78px top view and a 108px window. The corner radius stays 200 times key_round_size / 100 with the default of 100. The update path's call order and its non-null assertions stay as they are. Swallowing NameNotFoundException for uninstalled shortcuts is intended, and the comment says so. The appItems add and refresh loop keep the same order.

Nothing outside this file should need to change. Callers of setSideDocked pass the argument by position, probably, though I'll check for named-argument uses of `done` before renaming. If tests exist or get written, they should pin the values a rename could silently break. That means the window and top-view heights for a known status bar height and progress, the 108/78 example included. It also means the left and right radii for a few round sizes, the exact flag bitmasks on both LayoutParams, and that an uninstalled package in the shortcut list is skipped while the rest are added in order.